When the coordinate input dialog first opens, OK is enabled as soon as north and east are non-empty, even when a restored value such as a stray "-" or "1.2.3" cannot be read as a number. Pressing OK then accepts bad input. OK should start enabled only when north and east are present and every filled-in field holds a valid number.

In CoordinateInputDialog, the onDialogShow callback fetches the positive button and sets its first enabled state by checking only that northEdit and eastEdit have non-empty text. The comment explains why this first check matters: okButton stays null during bindViews and the restore, so any watcher calls made then change nothing. The state set in onDialogShow is therefore the only gate until the user types. Restored text that is non-empty but not numeric still leaves OK enabled. heightEdit is not checked at all.

I will add a small static helper that treats empty text as acceptable and otherwise tries Double.valueOf, returning false on NumberFormatException. I apply it to north, east and height on top of the existing emptiness checks. Height stays optional, which is why empty counts as parsable. Double.valueOf accepts strings such as "NaN", "Infinity" and "1e3", so those will enable OK. I probably want the text watchers to apply the same rule, and that still needs a look. A test should restore "abc" into north, or into height, and expect OK disabled on show. It should also expect OK enabled when north and east hold valid numbers and height is empty.